Reading a GetAllAffinityCapabilities result in DTK form fails with a MarshalException when the "affinityCapabilities" child is absent, but the DCL reader accepts the same input and returns an empty list. DTK reads should also give an empty list, so both formats behave the same.

Today initDTK resets affinityCapabilities to a new ArrayList and then calls e.getChild("affinityCapabilities").getChildren() unconditionally. When the child is missing, getChild returns null, so the call throws. The surrounding catch rethrows that as a MarshalException, and the javadoc says exactly that. initDCL already tolerates the absent child and leaves an empty list. The same split shows up in the other result classes I'm touching: languages, Servers, hostGroups, studioChannels, modules and AppSrvTypes all get the same null guard.

The smallest fix that matches initDCL is to wrap the loop in a null check on the child. Because the list has already been reset, a missing child leaves it empty. I'm keeping the catch, so a failing element still aborts the read with the list partly filled. The javadocs need updating. initDTK should now state that a missing child leaves the list empty. initDCL should drop its "Unlike initDTK" wording, since the two no longer differ.

Tests should cover three cases. A missing child gives an empty list and no exception. A present but empty child also gives an empty list. A repeated read on the same instance does not append to the previous contents.